In AddressSpeedTest.startTest, the defensive copy of the caller's address list is held in a local named only "tmp". That name says nothing about what the list is or why it exists. It is the list that gets iterated, sorted and handed to the listener, so readers keep having to stop and work out what it is. Give it a descriptive name. Behaviour must stay exactly the same: same copy, same sort, same logging, same callback.

Right now startTest copies addressList into a new ArrayList called tmp before posting a Runnable to the handler. Inside the Runnable, tmp is logged, iterated for connectServerTimeTest, sorted by getTestConnectElapsed with Collections.sort, logged again, and passed to listener.onTestResult along with flag. The comment above it explains that the copy exists so callers can clear or refill their own list while a test runs, but the name "tmp" undercuts that. It reads like throwaway scratch space, not the list the listener actually receives. I'll rename it to addressCopy, which says both what it holds and that it is deliberately separate from the caller's list.

This is a pure rename. The variable has to stay final or effectively final, because the anonymous Runnable captures it. Every use moves together: the two debug logs, the for-each loop, the sort, and the onTestResult call. A missed reference would simply fail to compile, so there is no risk of silent drift. I also checked that nothing else in the method is already called addressCopy, so nothing gets shadowed. I see no reason to restructure anything else, such as swapping the anonymous classes for lambdas, since that would mix unrelated changes into a naming cleanup. No new test is needed. Existing behaviour stays the same: the listener still receives a sorted copy that stays independent of later changes to the caller's list.